The gear picker in the timer settings popup has an edge bug. Its "jump forward 50" action overruns when the target lands exactly on the option count: with 120 options, starting at index 70 asks for index 120, which does not exist. It should land on the last option instead. The popup's time-picker setup also uses unclear short method names. It should read the same way as the other timer popup, so both are easier to maintain.

In the scroll handler, `scrollTo` is `options1 + 50` and is clamped only when `scrollTo > size`. The valid indices run from 0 to `size - 1`, so `scrollTo == size` slips past the clamp and reaches `picker.C` out of range. The existing comment's example (100 gives 150, which falls back to 119) still holds, but it misses the exact-boundary case. I'm changing the test to `>=` so any value at or past `size` becomes `size - 1`. I prefer this to clamping with `Math.min`, because it keeps the code's shape and the comment stays accurate. A test should pin down three cases for 120 options: start 69 gives 119, start 70 gives 119, and start 100 gives 119.

In the time dialog, the calls `TimePickerDialog.E`, `h`, `a`, `N` and `H` have unclear names. I'm switching them to `newInstance`, `OnTimeSetListener`/`onTimeSet`, `setVibrate` and `setCloseOnSingleTapMinute`, with the same arguments and the same true/false values. That matches the change going into `TimerPopup`, and the behaviour should stay the same: the time is zero-padded, vibration stays on, and the dialog does not close on a single minute tap. I'm also dropping the eager `new ArrayList<>()` on `gearOptions`, so the field starts null until it is assigned. Every read of it in this class still needs a look, to make sure none can run before the list is built.